Many UI test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. The copies have drifted: they use different layout sizes, and some scroll to the position while others don't. The tests should share one consistent version so row lookup behaves the same everywhere.

Right now ShoppingFragmentTest has its own static row(RecyclerView, int). It scrolls to the position, measures and lays the list out at 5000 by 5000, and returns the view holder's itemView. Next to it sits a static text(View, int) that casts the found view to TextView. Other tests repeat these two helpers with small differences. Some use 1080 by 5000 with no scroll. ExceptRecListActivityTest uses 8000 by 8000. PsyListActivityTest and TeacherListActivityTest use 1080 by 20000 and go through the layout manager's findViewByPosition instead. I want one protected static pair in AppTestCase, which every one of these already extends.

The shared row should scroll first and lay out at 8000 wide by 20000 tall, so it covers the tallest and widest cases the copies use now. It returns the view holder's itemView. With that in place, each subclass drops its local copy, and any TextView or View imports that are no longer used go too. Since ShoppingFragmentTest's copy is package-visible static, I should check whether anything else calls ShoppingFragmentTest.row directly. The existing assertions should still pass with the larger viewport, and that is the check.